On the visitor record detail screen, the visitor's phone number is wrong: the record built for display gets a different mobile value instead of the visitor's own. Also, the creation time row stays hidden even when a creation date exists. Both should display correctly.

When the detail activity builds a VisitorRecordResult from the record, it fills the mobile from record.getMobile(). The record also has getVmobile(), and a neighbouring field uses a visitor-specific getter, getVplateNum for the plate. So getMobile probably belongs to another party rather than the visitor. I'll switch to getVmobile so the displayed number is the visitor's. It's worth confirming what getMobile actually holds and whether anything else relies on it.

For the creation time, the else branch hides llCreateTime when getCreateDate() is 0. The true branch, though, only makes the inner tvCreateTime visible. If the container is gone, from layout defaults or a reused state, the text never appears. I'll make the true branch set llCreateTime visible, mirroring the else branch. A test should check that a record with a nonzero create date shows the row, that a zero date hides it, and that the mobile shown equals getVmobile.